The websocket client class no longer fits the rest of the app. It is written against separate wrapper types for the socket listener, socket state, compression and logging, plus a socket-factory call whose name is unclear, rather than the websocket library and the project's own logging helpers. Callers reach its listener only through getter and setter methods. Queued actions also skip the queue's normal entry point, so throttling and dropping stale writes never apply. I want the client to build against the library and current helpers, with the listener as a plain property and every send going through the queue's normal path.

Today the client extends TrackedThread and wires its socket callbacks through an anonymous object typed as websocket.SocketListener, reading states as SocketState. It logs with Logger.debug(this, ...) and ErrorLogger.log, and inflates fatal-action bodies with codec.Compression. When it builds the WebSocketFactory, it calls m.n(ClientSocketFactory()), a name that is unclear. These types don't match what the rest of the module now uses. The base adapter in app.websocket, SocketListenerAdapter, implements the library's WebSocketListener and uses its ThreadType. The queue and listener classes log with the top-level logMessage. The response listeners already expect a ZenbefenWebSocketClient. So the client is the piece left behind, and it probably won't compile against its neighbours.

The fix is to depend on the library directly. The deflate extension becomes a WebSocketListener built from SocketListenerAdapter. onStateChanged takes WebSocketState, and both the redirect filter (CREATED, CONNECTING, OPEN hidden while Redirecting) and the toState mapping switch to those constants. The mapping is a when over the enum, so it must still cover all five values. The factory gets setSSLSocketFactory(SecureSocketFactory()) in place of the unclear call. Inflation goes through InflateUtils.inflate. Logging becomes logMessage and logException, keeping the message text, so existing log lines read the same. I'm not keeping a wrapper layer. The adapter already bridges to the library, and a second wrapper would just drift out of sync again.

The TrackedThread superclass goes. Nothing here overrides thread behaviour: callbacks run on library threads, parsing goes to the worker, and state is posted through the handler. The explicit getListener and setListener become a public var listener. Kotlin callers that called getListener and setListener have to switch to the property, since Kotlin gives no getter-style access to a Kotlin property. Java callers get getListener/setListener generated for the property, but that still needs a check.

Sending is a real behaviour change. The send path calls actionQueue.addToWaitList, but that method is private in ThrottledActionQueue. The public entry is offer, which handles WriteValueAction and GetValueDeltaAction specially, dropping a queued write for the same pin before adding. Routing through offer means throttling applies to everything the client sends, not only some paths. The released check before queuing stays, so a released client still drops actions silently.

Other code has to move with this. ConnectionState is internal, but the listeners in other packages now receive it through onStateChanged, so it has to become public. The connect path sets an Initializing state when not redirecting, so the sealed class needs that object, and an Initialized one to pair with it. Every exhaustive when over ConnectionState elsewhere then needs a look. In onConnected the sign-in branch switches from signIn?.toServerAction(clientType) to toLoginAction(clientType). That function's signature and result type still need checking against the sign-up and reset branches that share the elvis chain. LogUtils also moves to real OkHttp types, but that is separate from this class.

For tests, I'd pin down the state mapping: each WebSocketState maps to the expected ConnectionState, and while Redirecting the CREATED, CONNECTING and OPEN transitions don't change state but CLOSED does. A connect error during a redirect should give NotRedirected. Sending two writes for the same pin before the queue flushes should leave only the newer one. Sending after release should do nothing, and a listener set through the property should receive state changes. A fatal action id (2, 125 or 18) should yield an inflated binary message, and others a UTF-8 MessageBase.